When a unit download finishes, the downloader clears every finished task before moving on, not only the one that just ended. A second download can already be marked done on its own thread while the downloader still lists it as downloading. Clearing it then makes the queue start that unit again. A finished download should drop only its own task and let the queue continue, the same way a failed download is handled.

Right now the kind-14 branch of run() logs "FINISHED" for the task and then schedules a UnitDownloadPriorityTask with code 6 on downloadScheduler. Going by the old comment, that task clears all finished tasks before the queue moves on. The trouble is timing. Another task can have its phase set to finished on its own thread before its end event reaches the downloader's thread. At that point the downloader's status for that task still says downloading. A sweep of "all finished tasks" can remove that entry, and the next scheduling pass then starts the unit a second time. So the cleanup has to be limited to the task this callback belongs to.

I want this path to match what the error path does: call downloader.removeActiveDownload(task.unitId) and then downloader.updateDownloads(), like ActiveDownloadConsumer 1 does for failures. This runs directly instead of posting to downloadScheduler. I still need to confirm that this callback already runs on the downloader's thread, and that those two methods can be reached from here. Removing the UnitDownloadPriorityTask import follows from this. Whether code 6 still has other callers, such as scheduleCleanup pausing everything during a sync or when the client is too old, is something I still need to check. A test should finish task A while task B is already marked finished but not yet reported, and assert that B is not restarted and that A is removed from the active downloads.